Several fragments in the red-packet UI each declare their own coroutine scope for the life of their view, create it in onCreateView, and cancel it in their own onDestroyView, so a late network answer never touches a view that is gone. The same field, comment and cancel override are copied into every fragment, and the next fragment could easily forget the cancel. The lifetime should be handled in one place for every fragment, while each keeps choosing its own dispatcher, so that late replies stay dropped and the copies go away.

Today WithdrawFragment declares a private lateinit scope, sets it to MainScope() in onCreateView, launches every data load on it (the withdraw and dividend loads in initMutableView, the refresh paths in showDetail), and cancels it in its own onDestroyView. MineFragment, AmountFragment, GamePacketListFragment and DividendDetailFragment repeat the same field, comment and override almost word for word. GameFragment does the same except that its scope is CoroutineScope(Dispatchers.IO), and it routes results back to Main itself.

The problem is only duplication, and the risk that a new fragment misses the cancel. Every one of these already extends BaseFragment, so I would rather the base class own a viewScope that it cancels in onDestroyView. Each fragment keeps assigning it in onCreateView. That keeps the per-fragment choice of dispatcher, which GameFragment needs. A scope built once in the base class with a fixed dispatcher would force Main on GameFragment or IO on the rest. It would also outlive a single view unless it were rebuilt, which brings the assignment back anyway. The usual lifecycle-aware scope is another option, but it would change behaviour in every fragment and mean reworking GameFragment's IO handling, so I leave that for later.

For the edge cases, the field has to be writable from subclasses and typed as a plain CoroutineScope, since it is assigned both MainScope() and an IO scope. A fragment that extends BaseFragment but never assigns it must not crash when the base cancels in onDestroyView, so I have to guard against an unset scope there. Any subclass that still overrides onDestroyView must call super, or its scope is no longer cancelled. Each fragment should drop its own override, its private field, and the now unused CoroutineScope and cancel imports. GameFragment still needs its CoroutineScope and Dispatchers imports. BaseFragment and any other subclasses probably need a look.

A test should pin down that a load started in WithdrawFragment, still pending when the view is destroyed, never runs its continuation against the old binding. It should also check that recreating the view gets a fresh, active scope rather than the cancelled one, and that GameFragment's work still starts on IO.